The feed cache interface is named FeedStore2, which says nothing about what it is and suggests an older FeedStore still exists. Give it a clear, descriptive name, applied consistently across the module, activities, loaders and implementations, so readers can tell what it is for.

FeedModule holds a FeedStore2 field and returns it from getFeedManager. The splash wait thread uses it to clear partly loaded items, and the web view entity loader uses it to look up cached feeds. FeedRepository and FeedCache both implement it. The "2" suffix is unclear and hides the interface's job, which is to be the source callers ask for feeds. I am renaming the interface to FeedSource. I am not adding a deprecated alias, because every implementer and caller can be updated together. Inside FeedModule only the import, the field type and the getter's return type change. The field and getter names stay as they are, so callers using getFeedManager still work.

I also rename local variables such as feedstore in SplashWaitThread to match the new name. In FeedCache I drop the pointless String cast in load and the temporary variable in findEntity, which does not change behaviour. Anything else that still imports FeedStore2, including any test, needs a look. There is no new logic, so the main check is that the project compiles and that the splash clear and cached-feed lookup still work.